The class diags_n has several single-use local variables that exist only to be handed to the next statement or returned. There is a temporary list in the DTC/PID parsing path, a Vector alias in onRetainNonConfigurationInstance, and a string copy of info_main before it is split. They add noise and make these spots harder to read. This should be tidied so each value is used directly, with behaviour staying exactly the same.

There are three spots where a local is assigned and then read exactly once. In the DTC handling, tmp_list holds the result of toolies.strArrayToArraylist over the split "pidSet" field of the grouped message found by findEngIdxFromGroupedMsg. Its only use is as the argument to l_pullOBDFromSingleGroupedMsg. In onRetainNonConfigurationInstance, the raw Vector data just aliases cur_info_items before being returned, so the live vector still crosses the configuration change. In the heading builder, tempy copies curInfoItem.info_main only so it can be split on the escaped pipe. None of these locals is reused or changed in between, so I can inline each expression into its one consumer. Evaluation order and results stay as they are, and the comments about split's regex and the live vector still hold.

I am not extracting helpers or renaming anything. That would widen the change beyond readability. The one real tradeoff is that the DTC line becomes a long nested call, and I accept that. No null or index edge cases change: a null info_main or a bad index from findEngIdxFromGroupedMsg would throw just as before. No other code depends on these locals, since they are method-scoped. A test would only need to confirm that actual_data, the returned retained object, and main_tokens match their previous values for the same inputs.